The Robolectric tests read the latest toast through several separate helpers: one on the buyer fixture, one on the money fixture, one on the main-activity test, and one private to the sales test. Each does the same job of reading a plain toast or the app's own toast view. This should be one shared helper that every test uses, so the toast-reading logic cannot drift between copies.

Right now the cart tests call `Buyer.toast()`. The collection, comment and order tests do the same. The withdraw tests use `Money.toast()`, the keeper tab test uses `MainActivityTest.toast()`, and `SalesTest` keeps its own static `toast()`. That copy gets `ShadowToast.getLatestToast()` and returns null when there is no toast. If the toast has a custom view holding `R.id.text_content`, it returns that text; otherwise it returns `ShadowToast.getTextOfLatestToast()`. The other copies probably do the same, but I should check before merging them, because a copy that skips the custom-view case would give different answers for ToastUtils toasts.

I'll make `Harness` the single owner, since every test class already depends on it. I'll point every call site at `Harness.toast()` and drop the duplicate in `SalesTest` along with its now-unused `TextView`, `Toast` and `ShadowToast` imports. The other copies need the same removal, and any imports left unused should go. The null case matters: `WithdrawRulesTest` expects null after `ShadowToast.reset()`, so the shared helper has to keep returning null when there is no toast. The existing assertions, such as "删除成功" and "库存不足" in the cart tests, already pin the behaviour down once they run against the shared helper.